The FYEO timer dialog decides whether the seek bar's minimum is locked by reading the current room's save-history mode through an accessor that is being retired. It should read the room's global history mode instead, so the lock stays correct once the model is reworked.

Today setupSeekBar in FyeoTickDialogFragment asks the model for the current room and calls getSaveHistoryMode(). It locks the seek bar minimum only when that value equals SaveHistoryMode.FOR_YOUR_EYES_ONLY. The model is being reshaped in other places too. ChatFragment now uses getCurrentRoom() in place of getAccount(). The store code now uses getRowId() instead of getId(). In that new shape the room exposes the history mode as getGlobalHistoryMode(). If the dialog keeps calling the old name, it falls out of step with everything else. Once the old accessor is gone, the lock decision here breaks with it.

The fix is only the call: switch to getGlobalHistoryMode(). The comparison against FOR_YOUR_EYES_ONLY stays as it is. The init with R.array.fyeo_time_settings_array and R.drawable.ic_ttl at the given position stays too, and so does setMinLocked. I still need to check that getGlobalHistoryMode returns the same SaveHistoryMode type. I also need to check that it reflects the same per-room setting and is not a different global default, since the comment ties the lock to the room's mode. A test should pin two cases. A room in FOR_YOUR_EYES_ONLY mode gets a locked minimum. Any other mode leaves it unlocked.